The serializer for stored wishlist saving records does not build against the real kotlinx.serialization library. It relies on a descriptor type and a nullable helper that the library does not provide, and on a `CornerRadius.emptySerializers` that the file never properly defines. The wishlist codec now encodes and decodes saving records through the library's own `Json` and list serializer. So this serializer has to compile and behave as a standard generated serializer. Otherwise saved wishlist progress cannot be written or read back.

Right now `StoredSavingRecordSerializer` builds its descriptor with a `GeneratedDescriptor` type. It wraps each child serializer with `BuiltinSerializersKt.nullable`. It returns `CornerRadius.emptySerializers` from `typeParametersSerializers`. None of these line up with the library API. The descriptor class kotlinx.serialization offers is `PluginGeneratedSerialDescriptor`, and `StringSerializer` needs an import from the internal package. From Java, the nullable extension property is reached as `BuiltinSerializersKt.getNullable`. `CornerRadius` is an odd name for a holder of an empty serializer array, and it is unclear why this file uses it. The file still references it, though, so it needs a definition.

The fix is to use the library types directly rather than keep local wrappers. I switch the descriptor to `PluginGeneratedSerialDescriptor` with the same serial name, the same plugin reference, the element count of 4 and the same `addElement` calls. I also switch the four child serializers to `getNullable`. For the empty type-parameter array, the smallest change is a private static nested `CornerRadius` whose `emptySerializers` points at the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That keeps the existing call site and adds no new public surface. Renaming the reference everywhere would be an alternative, but it would touch more than this file needs.

The wishlist codec changes alongside this to pass `StoredSavingRecordSerializer.INSTANCE` into `BuiltinSerializersKt.ListSerializer` on its shared `Json`. Another serializer companion is also moving to return its generated `INSTANCE`. A test should round-trip a list of saving records through the codec's `json`, including records with null kind, amount or date, and check the values come back unchanged. It should also check that the descriptor reports four elements and that `typeParametersSerializers` returns an empty array.